The runnable task that dispatches pending actions and scans an activity's views for click tracking still depends on a set of local shim types: a thunk type, a "no result" type, a views helper, and wrappers for walking the view tree and attaching click trackers. The rest of the codebase is moving to call the Kotlin standard library, the Facebook app-events SDK and WorkManager directly. This file should compile against those real types, and its behaviour should not change. Then the shims can go away and the file stays consistent with its neighbours.

Today the task switches on a case number. In case 1 it casts the payload to ActionOwner and invokes presenter.action if it is not null. In the scanning case it resolves the root view of the activity held in collector.activityRef and reads the activity. If both are present, it walks the views under the decor view, skipping any view that AppUtils.isCardNumberInput flags. For the others it takes the text of the view. It then attaches a click tracker with the activity's local class name only when that text is non-empty and at most 300 characters long. All of this goes through Thunk<NoResult>, Views.rootViewOf, ViewTree.childViews, ViewTree.textOf and ClickTracker.Companion.attach.

Nearby classes such as the timer flush task, the work runnable and the alarm scheduler are moving to the library types themselves. So the clean step here is to do the same rather than keep the wrappers alive for one caller. The mapping is direct. Thunk<NoResult> becomes Function0<Unit>, and the root-view lookup becomes AppEventUtility.getRootView. The view walk and the text extraction come from SuggestedEventViewHierarchy, via getAllClickableViews and getTextOfViewRecursively. The listener attach goes through ViewOnClickListener.Companion, whose Java-visible method carries an unusual suffixed name. That name is unclear, but it is the one the companion exposes to Java, so I call it as is. I keep the unused INSTANCE and Companion locals so the structure stays unchanged.

Two things need checking. First, ActionOwner.action must already be typed as Function0<Unit>, or the assignment won't compile. Second, I need to confirm that what ViewTree.childViews returned matches getAllClickableViews. If the old helper yielded more than clickable views, the set of views that get listeners shrinks. I also have to make sure nothing else still imports the viewscan wrappers, fn.Thunk, lang.NoResult or ui.Views before they are removed.

Tests should pin down the following behaviour. A null action is not invoked, and a non-null one is invoked once. A null decor view or a cleared activity reference does nothing. Card-number inputs are skipped, and views with empty text get no listener. Text of exactly 300 characters gets a listener, while 301 does not.